The company search screen has to keep working now that the shared empty, loading and failure state views, and the hot-word flow layout, use different resource IDs. Its view bindings still point at the old IDs, so the screen either no longer builds or crashes when it opens. Its empty, loading, failure and hot-word areas should bind and behave exactly as they did before.

Right now SearchQueryComActivity binds its state views through ButterKnife using camelCase IDs: tvEmptyTips1, llEmptyParent, tvLoadingTips1, llFailParent and the rest. The hot-word FlowLayout binds to fl_flowlayout. The new company-record screens, such as ProjectActivity and EnterpriseChangeActivity, share a layout and reach llEmptyParent and llFailParent through their base class. The state block they use is probably the same one this search screen includes, and its IDs are moving to snake_case. If those IDs change and this class keeps the old R.id names, the build fails. If stale duplicates linger, ButterKnife throws at bind time because a required view is missing. I could keep the old IDs and make the new screens follow them instead. But the rest of this class already uses snake_case, like tv_no_record, so I'm bringing these bindings in line.

The FlowLayout binding moves the other way, to a camelCase flowLayout ID. That should match whatever the search layout XML now declares, and I still need to check that. Field names stay as they are, so the code that toggles visibility and fills hot words doesn't change. Other activities that include the same state layout probably need the same rename, so I'll search for the old IDs across the project. For testing, I'd open the search screen and check that binding succeeds, that the empty, loading and failure states each appear, and that hot words render in the flow layout.